The coupon picker in the product adapter builds its dialog with the theme passed as the bare number 5, and a comment is needed just to explain what it means. Readers cannot tell which theme that is. It should name the theme it means, so the intent is clear and easy to maintain.

In showCouponDialog, the AlertDialog.Builder takes mContext and the literal 5 as its theme argument. The existing comment admits it is a raw theme id. On AlertDialog, 5 is the value of THEME_DEVICE_DEFAULT_LIGHT. Passing that named constant keeps the dialog's look exactly the same and makes the choice readable, so the comment can go. I am not building a custom style resource or switching to a different builder, because nothing here asks for a new look, only for clarity. That constant is deprecated on newer API levels, but it says what the code does today, and changing the theme is a separate decision.

This is part of a wider cleanup of magic numbers in the adapters. Other places now use Toast.LENGTH_SHORT, Context.MODE_PRIVATE and a named request code in place of bare literals. There is no logic to test. A quick manual check that the coupon dialog still opens with the same light device-default styling is enough.